The selected-image list adapter relies on the project's own list-adapter base, view-inflation helper and diff helper. We want it to work directly on the standard AndroidX RecyclerView list-adapter and data-binding APIs. The aim is to drop the dependency on those in-house wrappers and give it proper item typing, so the adapter follows the platform's usual behaviour for diffing and binding.

Today SelectedImageAdapter extends BaseListAdapter and passes a SelectedImageDiffCallback, cast to DiffHelper.ItemCallback, to its superclass. In onCreateViewHolder it inflates R.layout.item_selected_image through Bindings.inflate, casts the result to ItemSelectedImageBinding and wraps it in a SelectedImageViewHolder. I want to take it off those wrappers. It will extend AndroidX ListAdapter typed as SelectedImageItem over RecyclerView.ViewHolder, inflate with DataBindingUtil.inflate, and hand the callback to the superclass as a DiffUtil.ItemCallback. ItemSelectedImageBinding also needs an explicit import from its own package. I am choosing the stock classes over reworking the base class because they already supply submitList, getItem and async diffing.

Other files have to follow. SelectedImageDiffCallback probably has to extend DiffUtil.ItemCallback rather than DiffHelper's callback, or the cast does not compile. Callers that relied on BaseListAdapter-specific methods need a look, as does whatever bind logic sits in the part of this class I am not changing. A test should submit a list of SelectedImageItem and check that the item count and the bound views match it. It should also check that submitting a changed list updates only the items that differ.